The banner ad view should size and create its ad the same way the rest of the ad code does. Right now it measures screen width with its own display helper, separate from the one the feed, native and splash paths now share. It also requests a different kind of ad from the config provider than the splash path does. Banner creation should go through the same screen-size utility and the same ad-creation entry point as the other views. That keeps behaviour consistent and lets the old helper be retired.

In QfqBannerAdView, a global layout listener fires once the view has a measured height. The listener removes itself, gets the screen width from DisplayUtils using the application context, and builds an ahbqohfdw0 config from the ad code, that width and getMeasuredHeight(). It then calls createAd on the config provider. Elsewhere, AdLoadHelper, FeedAdView, NativeFeedAdBinder and NativeAdController are moving to app.log.ScreenUtil for getScreenWidth and dpToPx. The splash path in AdLoadHelper already calls createPopupAd. Probably the old helper goes away, so this file has to stop importing it or it won't compile.

I'll swap the import and the width call to ScreenUtil. I'll also switch the creation call to createPopupAd so banners use the same provider entry as splash. I still need to confirm that createPopupAd returns something assignable to the ad field, and to look at how its result is handled afterwards; splash checks it for null, and I should check whether this path does. The lifecycle observer wiring and the config builder stay as they are. A test should check that the banner still receives a non-null ad from createPopupAd for a valid code. It should also check that the accepted size passed equals the ScreenUtil screen width and the measured height.